Activities pass bare integers such as 8, 10 and 24, and in one place View.GONE, to BaseFrameHead to pick which head-bar buttons appear. No one can tell from the call which buttons they mean, and mistakes slip through. Each call should state its buttons by name.

Today every screen but WritePublishAct builds its head bar with a raw number: 8 for a back button only, 10 for refresh plus back, and 24 for back plus submit. The number is a bitmask, but nothing at the call site says so. WritePublishAct even passes View.GONE, which is probably only correct because that constant also equals 8. In RegistAct the call is the four-argument-plus-flag form with 8. I'm giving these bits names on BaseFrameUser and composing them with | at each call. Refresh is probably 2 and submit probably 16, given 10 and 24. The values stay the same, so behaviour shouldn't change.

Every BaseFrameHead caller needs the same treatment, and each one outside the com.bravatro.weibo package needs the BaseFrameUser import, as RegistAct does here. A test should confirm that each screen still shows exactly the buttons it showed before, especially WritePublishAct.